The player controls have three problems. Layouts that lack the fullscreen button crash while the view is being set up. The network speed readout shows wrong values, usually close to zero, because the baseline it measures against is reset before each reading. Calling startTime more than once leaves earlier timers running, so ticks pile up and message 1 is sent more often than intended. The controls should work with any layout, show real traffic rates, and keep only one tick timer alive.

In setup, fullscreenButton comes from findViewById and is already null-checked before its listener is set. The isPad branch above that check calls setVisibility without any guard, so a layout without exo_video_fullscreen fails there. I'll guard both visibility branches the same way. Adding startTime's guard is just as simple. It builds a new Timer and TimerTask every time it runs and never cancels the old ones. Calling stopTime first makes it replace the running timer. I need to confirm that stopTime tolerates null fields on the first call.

The speed bug is subtler. NetTask runs on the timer thread. It samples TrafficStats and writes the sample into rxtxTotal, then posts to mHandler. The comment there says updateViewData subtracts from that baseline when it runs on the handler thread. By the time it runs, though, the baseline has just been set to about the current total, so the difference is nearly nothing. rxtxTotal is also written from two threads. My plan is for the timer to do no sampling and only post, and for updateViewData to own both the sample and the baseline on the handler thread. I still need to check that it does update rxtxTotal after each reading. The baseline has to be seeded when netTimer is created. Otherwise the first tick, which runs at once, compares against a stale or zero value. A test should check that a known byte change across one 2000 ms interval gives a matching rate. It should also check that calling startTime twice produces one tick per second.